When the calendar view moves back past January into last year, the month offset it reports to the listener's onNextMonth is wrong. December of last year, viewed in March, comes out as 9 instead of −3. Callers need an offset that counts the year, so it stays consistent across year boundaries.

Both month-change handlers in NewCalendarView work out `current` as getMonth() minus today's zero-based month. Then they pass it to listener.onNextMonth together with a "yyyy-MM" string taken from `calendar`. The year is ignored, so the offset wraps. Viewing January while today is in March gives −2, which is right. December of the previous year gives 11 − 2 = 9, which looks like a future month, and anything comparing offsets gets confused. The date string already carries the right year. Only the integer is wrong.

The fix is to add 12 times the difference between `calendar`'s YEAR and today's year, which is date.getYear() + 1900. I'll do this in both handlers, since they share the same formula, and update the comment to match.

A test should click back month-index + 1 times to land on last December and check for the offset −(month + 1) and "YYYY-1-12". Then one click forward should give −month and "YYYY-01".